The item layouts now declare their view ids in snake_case (iv_image, tv_title, tv_exhibition_title, and so on), but the footprint art item binding still looks them up by the old camelCase names. The binding has to resolve the renamed ids, or the project won't build and the item can't bind.

Right now the footprint art binding's bind method walks a labelled missingId block. It sets id to R.id.ivImage, R.id.tvCategoryAndYears, R.id.tvExhibitionTitle and R.id.tvTitle in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with that id still held. With the layout ids renamed to snake_case, those R fields probably no longer exist. I'll point each lookup at R.id.iv_image, R.id.tv_category_and_years, R.id.tv_exhibition_title and R.id.tv_title.

I'm keeping the Java field names (ivImage and the others) in camelCase. Callers use those names, and the id comments refer to them. The lookup order stays the same, so the first-missing-view reporting works as before. The sibling bindings need the same rename: footprint video and exhibition, the fav feeds, and the exhibition detail ones. Any other code referencing the old R.id names still needs a look. A test should inflate the art item and check that all four views bind without throwing.